The device-configuration response can carry an "Extras" object of name/value pairs, but the parser drops it, so nothing in the app can use server-sent extras. Parse these pairs into the device configuration so other code can read them. A response without extras must still parse normally.

The handler looks up affiliate, country, the configuration options object and the affiliate apps array, each in its own try block that ignores a JSONException, so a missing part is simply skipped. It then walks the configuration options inside a stricter block, where, per its comment, a value that can't be read as a string aborts the whole parse with RequestException. An "Extras" object is never looked at. I'm adding an optional lookup for it under a new DeviceConfiguration.EXTRAS key name, written in the same forgiving style. If it is absent or not an object, it stays null and is skipped.

I'll copy the config-options loop: iterate the keys and store each pair through a new addExtra on DeviceConfiguration, which fills a HashMap that getExtras returns. I'm putting the loop in the strict block on purpose. A bad extra value fails the parse the same way a bad option does, so extras are not looser than options. Tests should cover three cases: a response with extras fills the map, a response without extras parses and leaves the map empty, and an extra value that can't be read as a string raises RequestException.